The app tests need to cover account flows: a second launch that verifies the saved token, a server-down connection dialog whose try and quit buttons behave, and back on login exiting. Right now, getting a guest onto the main screen is a private helper that only the match tests can use.

MatchTest has a private loggedIn() method that calls launch(), waits until the screen is a LoginScreen, taps "btn_play_now", and waits for the MainScreen. The new account tests need that same start. The secondLaunchVerifiesTheSavedToken test, for example, logs in once and then launches again. Copying the helper into a second test class would let the two copies drift apart. The shared base class AppTest already holds launch(), tap() and until(), so I'm moving loggedIn() there as a protected method with a short doc comment.

After the move, MatchTest no longer needs its LoginScreen and MainScreen imports, so those go. AppTest gains both imports. MatchTest's calls to loggedIn() should resolve to the inherited method with no other edits. Its behaviour doesn't change, since the body is the same. The new account class then uses loggedIn() for the saved-token case.